On the note-editing screen, taking a photo with the camera is unreliable. Sometimes the camera never opens, or it has no target file to save into. Also, coming back from the app settings screen without granting camera permission still tries to launch the camera. The camera should only open when it can actually work.

Right now `openCamera` checks that some activity can handle `MediaStore.ACTION_IMAGE_CAPTURE` and then only proceeds if `cameraFile` is non-null. Nothing in this method ever assigns `cameraFile`, so unless something else set it earlier, the capture silently does nothing. Separately, when `onActivityResult` sees `CAMERA_PERMISSION_REQUEST_CODE` on return from settings, it calls `openCamera()` whatever the outcome, even if the user left the permission denied.

I'll create a fresh temp file at the start of each capture with the multi-image-selector's `FileUtils.createTmpFile(mContext)`, right inside the resolve check, so every shot gets its own target. The existing null check then covers the case where file creation fails. I'm not adding a second null branch. For the settings return, I'll guard the retry with `PermissionHelper.hasPermissions(mContext, Manifest.permission.CAMERA)` rather than relying on `resultCode`, because settings screens don't return a meaningful result. A test should cover two things: a denied permission after settings does not launch the camera, and each capture uses a newly created, non-null file.